The exam year setting screen refers to its list view, layout, title strings and divider color by raw numeric resource ids. Those numbers say nothing about what they point to, and they break silently whenever resource ids get renumbered. The screen should refer to each resource by its symbolic name, so that it is readable, stays correct across rebuilds, and matches the rest of the app.

ExamYearSettingActivity already uses R.id.title_bar for the back bar. Everything else is a bare integer: the SingleChoiceListView binding, getLayoutId, the two titles picked by AccountManager.isHighSchoolUser(), and the divider color passed to applyListColor. I am mapping these to R.id.exam_year_list, R.layout.activity_exam_year_setting, R.string.title_gaokao_year, R.string.title_zhongkao_year and R.color.divider_list. Those names must exist in the resource files, and each must resolve to the resource the old number meant. Otherwise the screen binds the wrong view or shows the wrong title.

The same sweep covers other screens. PaperListFragment also uses R.id.exam_year_list, and several files share R.color.divider_list, so the names have to stay consistent across files. I am not changing any logic: the COUNT values of 3 and 4, the title branch and the theme calls all stay as they are. A test should open the screen as a high-school user and as a non-high-school user. It should check that the correct title appears, that the year list binds and fills, and that the divider color still applies after a theme change.